Toast calls throughout the app pass a bare 0 as the duration argument to SolroNixUtil.showToast, as in the hirer order detail screen's error and "order cancelled" messages. A reader cannot tell that 0 means "short" without knowing Android's constants. The wanted outcome is that every call states its duration through the framework's named value, with the same on-screen behaviour, so the intent is clear.

In HirerOderDetailActivity, the handler that loads order details and the one that cancels an order both call SolroNixUtil.showToast with a literal 0. Two calls show the server's "message" on a non-200 status, and one shows the cancel-success text. The same pattern appears in CustomerServiceOnlineActivity, FeedBackActivity, AddAnnounceActivity, FindPwdActivity and probably more activities. Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime; the point is readability and avoiding a magic number that someone might later "tune" to 1 or 2000 without realising that showToast probably forwards it to Toast.makeText. I could instead change showToast's signature or add a no-duration overload. That would spread into every caller and change the utility's contract, so I keep the signature and only name the argument at each call site.

Each file needs an import of android.widget.Toast, and I should search the whole project for remaining showToast(..., 0, ...) calls so the convention is uniform. The control flow stays as it is: setting the result intent and calling finish() on success, and the JSONException handling. A test only needs to confirm that the same short toasts appear on these paths. It could also check that showToast receives Toast.LENGTH_SHORT, which is still 0.